The parameter of `BitmapHelper.scaleBitmap` is named `bitmap2`. That name is unclear: there is no first bitmap, and it makes the method harder to read next to its doc comment. It should be a plain descriptive name. In the same tidy-up, the `setNames` setter in `FilterResources` has a redundant cast on an array clone that should be dropped. Behaviour must not change.

Right now `scaleBitmap` does the following. It creates an ARGB_8888 output of the wanted size. It computes `ratioX` and `ratioY` from the source bitmap's width and height, scales about the output's centre, and draws the source centred with `FILTER_BITMAP_FLAG`. The only problem is the parameter name `bitmap2`, which suggests a second bitmap that does not exist. I will rename it to `bitmap`. Every use has to follow: the two ratio computations, the bitmap passed to `drawBitmap`, and both offset arguments to `drawBitmap`.

I am keeping the integer division in `bitmap.getWidth() / 2`. Fixing it would change pixel placement for odd sizes, and this is meant to be a pure rename. Java parameter names are not part of the method signature, so callers need no changes.

For the same cleanup, `FilterResources.setNames` casts `names.clone()` to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant and can go. This is pure readability work with nothing new to test. The existing behaviour of `scaleBitmap` is the thing to keep: output dimensions and centred placement, for example a 200x100 source into 100x100.